Our classes do parameter null checks and equality through an unclear helper, Y3.k_2 (its f and a methods), which tells a reader nothing. Switch these call sites across the codebase to the standard Kotlin runtime helpers so the intent is obvious, keeping behaviour the same.

In bucketStart, date and granularity are checked with Y3.k_2.f(value, "name") before the switch on granularity.ordinal(). The same pattern runs through the chart buckets, ChartEntry, Timestamps and the booth UI classes. Those classes also compare fields in equals with Y3.k_2.a. The name k_2 says nothing about what it does. From the call shapes, f is probably a not-null parameter check and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that directly, and the project already depends on the kotlin runtime (kotlin.Unit is imported elsewhere).

I'll import Intrinsics here and replace both checks, keeping the same parameter-name strings. I'll do the same in the other classes that call k_2 and drop any Y3.k_2 import that is no longer used. Before doing this I still need to confirm that k_2.f throws the same way Intrinsics does on null, and that k_2.a treats nulls like areEqual. Tests should pin down two things. Passing null for date or granularity must still throw, naming the parameter. Equals on IndexedBooth and StoreGroup must give the same results as before, including when a field is null.